Several cloud tests begin the same way. One set in CloudJobsTest and one in ReleaseSpaceActivityTest each back up two of a phone's photos over wifi. Then each waits until the cloud holds both photos and the upload has stopped. That two-line setup, with its long wait condition and timeout, is copied into every test. When the "backed up" condition changes, each copy has to be edited by hand, and the copies can drift apart. The setup should live in one shared place, and every test that needs two backed-up photos should use it.

Right now each test that needs a backed-up cloud album calls CloudJobsTest.backUpTwo(phone, 1) and then asserts AppStart.waitFor on a condition. The condition is that CADaoUtils reports a cloud total size of 2 and BackupsStore says the upload is not running, with a 20000 ms limit. Four tests in CloudJobsTest repeat this exactly, and so do three in ReleaseSpaceActivityTest. backUpTwo itself returns the UploadFileService and takes a network argument. Every one of these callers passes 1 and ignores the return value.

I want a public static helper in CloudJobsTest that takes only the phone. It would call backUpTwo(phone, 1) and then make the same assertion with the same condition and timeout. I'm leaving backUpTwo alone, not folding the wait into it. Some callers may need the returned service, or another network value, or the state before the upload has finished. Putting the wait inside backUpTwo would change what those callers see. A separate helper keeps backUpTwo's contract unchanged. It also gives the common case a short name that says what is true afterwards: two photos backed up. The helper returns void, because none of the callers I'm replacing use the service.

The helper has to be public, because ReleaseSpaceActivityTest calls it across classes, just as it already calls backUpTwo. Once that file stops naming BackupsStore directly, its BackupsStore import is unused and should go. Its other imports, such as CADaoUtils and AppStart, are probably still used elsewhere in that file, but I'll check before removing anything. The wait is the same, so no test's timing or pass condition changes. The assertion now fails inside the helper, but a stack trace still points to the calling test.

The timeline tests have the same kind of copying: the regex that pulls out a story id (tleid) and the login that extracts a token. I'll move those into small static helpers in TimeLineJobsTest. TopicNoticeJobsTest can then use the shared tleid helper. Its own regex expects the tleid with no whitespace and no quotes, so it is narrower than the shared pattern. The shared one accepts either form, so those tests should still get the same id. No new test is needed; this is a refactor. The existing tests are what pin it down. Each should still reach the state where the cloud album holds two photos and the upload has stopped, and then run the rest of its steps unchanged.